Our image-loading code refers to the Glide library through meaningless type names such as com.bumptech.glide.f_2, b_2 and g_2, and calls single-letter methods like p, s, j and H. Those names don't match Glide's public API, so the code is hard to read and can't be checked against Glide's documentation. BookRequestBuilder, our custom request builder, extends one of these unclear types, and its constructor takes two more. It should use Glide's real public types, Glide, RequestBuilder and RequestManager, while its behaviour stays exactly the same, in step with the call sites that use it.

BookRequestBuilder is a final subclass of com.bumptech.glide.f_2. It overrides a run of methods so that chained calls keep returning this builder. E, Q and the model setters K, L, N and O set fields on the instance and return this. E does this through super.E, K, L, N and O store into w and set y to true, and Q stores the transition in v. The others, F_2, G_2, J, M and P, call the superclass and cast the result to BookRequestBuilder. The constructor passes a b_2, a g_2, a resource Class and a Context straight to super. From how these appear elsewhere (load, placeholder, into, Glide.with), f_2 is clearly Glide's RequestBuilder, b_2 is Glide and g_2 is RequestManager.

The problem is only naming. Across the project, call sites are moving from chains like b_2.c(activity).d(activity).p(url).s(id).H(view) to Glide.with(...).load(...).placeholder(...).into(...), with casts to com.bumptech.glide.RequestBuilder. Once those types are the real Glide ones, this class has to extend RequestBuilder and take Glide and RequestManager in its constructor. Otherwise it no longer matches what Glide.with hands back, and it may not compile against the library at all.

I'll keep the edit to the type references: the extends clause, the declared return types of the overrides and the two constructor parameter types. I could rename the overridden methods (K, L, N, O to load, and Q to transition) to match the call sites. But those names have to match whatever the superclass actually declares. Renaming half of them while F_2, G_2, J, M, P, B and the f3/w2 parameter types stay opaque would probably break the overrides, so that needs a separate look. The transition parameter is still typed com.bumptech.glide.a_2, and other code now uses GenericTransitionOptions. Whether Q's signature lines up with the real transition method still needs checking. For now I'll leave it unchanged, along with the bodies, the field writes to w, y and v, and the casts.

The class comment warns that the casts hold only while the superclass returns a BookRequestBuilder. That stays true after the rename, because the superclass is the same class under its real name. The raw Class parameter and raw supertype stay as they are. Adding generics would ripple into every caller. Other files need matching updates: ImageLoader, NoteAdapter, PanoramaFragment, BannerLoadTask, the cart, recommend and combo adapters. Whatever generated-API or module code constructs BookRequestBuilder also needs updating and should probably be reviewed to confirm it passes Glide and RequestManager.

A test should check that chaining keeps the subclass type. Calling the load overrides with a Uri, File, String or Object should return the same BookRequestBuilder instance with the model stored. Q should return the same instance with the transition kept. M and P should still delegate to the superclass and come back as BookRequestBuilder. A compile check against the real Glide artifact should confirm every @Override still binds to a superclass method.